MirrorController no longer lines up with the rest of the app. It reaches the current account, persisted settings, secure storage, its change-notification channel and logging through helper calls that do not match what the app actually provides now, so the class does not build and cannot be used. It should work with the app's real shared services while behaving exactly as before: same settings key, same check that a pass belongs to the signed-in account, the same clearing of the stored pass, and the same change notifications. That keeps mirror routing working for requests that depend on it.

Today MirrorController talks to its collaborators through a set of thin entry points. The notification channel comes from EventChannels.create(4, 5, null) and is fired with channel.send(UnitValue.INSTANCE). Sticky, hold and mark state is read with HttpSettings.get("c7.mirror") and written back with HttpSettings.put. The signed-in account comes from AccountManager.get().currentAccount(), and its id is read through the field account.id. The stored pass is cleared with SecureStorage.INSTANCE.set("mirror.pass", null). The message for the direct path working again goes through Strings.log.

None of these match the surfaces the app exposes. The account manager is a shared companion instance that offers findCurrentAccount(), and Account exposes its id through getUid(). Settings live in a string store with getString and putString. Secure storage clears a key through saveBytes. The channel is created by a compose helper and fired with emitValue. So the fix is mostly renaming calls to the real APIs. The logic around each call does not change: the owner comparison, the "uid" check in the pass handler, and the inactive-account reset all keep their shape.

I considered adding small adapter methods with the old names so this file could stay as it is. I decided against it. Adapters would hide which service is really being called and would leave two names for the same thing. Calling AccountManager.Companion.getShared() directly is wordy, but it is explicit, and this file is the only consumer I'm touching. For logging I'll call android.util.Log.i with the tag "MirrorController" instead of looking for a string helper. It is the plain platform call and needs nothing extra. The sticky branch next to it only builds a concatenated string and never logs it. That looks wrong, but it is a separate question and I'll give it its own look rather than mix it into this rename.

Null handling needs care. findCurrentAccount() may return null, and getUid() may also return null. The existing code already guards both: the ternary compares against null when there is no account, and onAccount checks accountId for null before using it. I need to keep those guards. A missing or unparsable "c7.mirror" setting must still give null from JsonUtils.tryParse, so every host starts with fresh state. That relies on getString returning null or an empty value for a missing key, and I should confirm which it does. saveBytes with null has to clear the key the way set did. If it rejects null instead, both reset paths in onAccount and the reset method would break.

Other call sites elsewhere in the project probably still use the old helpers and need the same treatment, though that still needs a check. Alongside this, the supporting types the controller relies on have to exist and be consistent: the pending queue, the MirrorError outcomes whose order onRequestModel switches on, MirrorRoute, and TimestampFilter with its windows of one minute for direct failures and one day for sticky marks.

Tests should cover four things. A state saved through putString should round-trip through getString and restore sticky, hold and marks. A pass whose uid differs from findCurrentAccount().getUid(), or any pass when there is no account, should be ignored. Clearing should leave no "mirror.pass" entry behind. The channel should emit once per change. A small test on TimestampFilter should also check its boundaries: an entry is dropped when it is at least the window old or when its timestamp is in the future.